The MEQC fragment crashes when the server returns a response whose "data" field is null or missing, both in the news list load and in the "interested" list load. It should treat such responses as empty and leave the page as it is.

The news list callback parses the string into NewsListBean and then calls bean.getData().getList() to decide whether there is anything to show. If the server sends a null or absent "data", getData() returns null and the check itself throws a NullPointerException. The interested-list callback has the same weakness. It only checks that resultCode equals "200" before parsing into EQCInterestedListBean, then dereferences getData().getList(). A 200 response with a null data field would crash there too.

The smallest fix is to guard at the existing decision points. For the news list, I'll add a getData() null test to the front of the emptiness condition, so the "do nothing" branch covers it. For the interested list, I'll also require that "data" is not JSON null via object.isNull("data"), which also returns true when the key is absent. That check runs before Gson parsing. A test should feed both callbacks a 200 response with "data": null and with no data key, and confirm neither crashes and the existing lists are left untouched.